Screen titles are styled inconsistently because each screen builds its own bold text inline. The quote list title should use the app's shared title text, like the other top bars, so one place controls how titles look and look changes stay consistent.

Today QuoteListScreen hands ListScreen a title lambda that calls Text("Quotes", fontWeight = FontWeight.Bold) directly. The leads, settings, create-quote, quote-detail and shared detail scaffold top bars are moving to TextContent from app.ui.screens, called with the title string and 4, then invoked. Leaving the quote list on a hand-rolled bold Text would make it the odd one out and drift from the others whenever the shared style changes. I don't know exactly what the 4 selects inside TextContent, so I'll copy the call the other screens use rather than guess at another value.

The change here is small: import TextContent and swap the title lambda body. Text and FontWeight are probably still used elsewhere in this file, for the search placeholder and maybe more, so I should check before dropping any imports. A screenshot or UI test should confirm the "Quotes" title still renders bold and matches the other list screens.